When a gallery fails to load on some paths, the app tries to open its gallery error screen, but the intent built for that screen points at the abstract base gallery screen. That is not a screen Android can start, so the user gets no "no data" view. The error screen should open as the real gallery screen with its no-data view showing. The deep-link tests should also check this path, so that a missing or broken gallery always lands on a working error screen.

`BaseMosaicActivity.getIntentForErrorScreen` builds an intent aimed at `BaseMosaicActivity.class`. It adds the flag `EXTRA_ERROR_LOADING_GALLERY` and a NONE analytics event name. The class is abstract, so the system cannot create it, and the error screen never appears. The deep-link route already reaches `MosaicActivity` directly and shows `R.id.no_data_view`. So the fix is to point the intent at `MosaicActivity`, the concrete subclass, and keep both extras as they are.

I could make each caller pick its own class instead, but the helper is static and callers expect one ready intent. Naming the concrete screen inside the helper is the smallest fix. It also keeps the error flag and the analytics extras together in one place. Having the base class name its subclass is a bit backward, but it is the one gallery screen there is. Any other subclass that needs its own error screen would need a look.

For the test, I change `openLink` in `DeepLinkJobsTest` to return the `AppStart` it drives, so a test can keep working with the running app. In `anItemThatCannotBeLoadedShowsItsErrorScreen`, after the broken article link, I launch the helper's intent from the top activity. Then I run until `MosaicActivity` is on top with its no-data view showing. That pins down both things: the intent resolves to a screen that can start, and the error extra makes it show the error view. The other callers of `openLink` ignore the return value, so they need no edits.